Tapping to start the trial does nothing. No store purchase opens, and the trial plan is never saved. The trial should go through the store's purchase flow, and only a paid, successful result should save the plan, so that trials behave like the other subscription purchases.

Right now `activateTrial(purchaseId)` holds only a comment, so the trial screen never reaches the store and `trialPresenter.onProductPurchased` is never called. `RootActivity` is getting the same wiring for `subscribePlan`. There a `BillingClient` with a `PurchasesUpdatedListener` forwards purchases to the presenter only when `responseCode == BillingClient.OK`. I'll use that same pattern here.

Unlike the root screen, this activity needs billing in only one place. So I'm building the client inline in `activateTrial` and not adding a lazy field. I still need to check whether creating a client on each tap is acceptable.

I pass each purchase's `sku` on, not `purchaseId`, so the presenter saves what the store actually reports. A non-OK code, such as a cancelled flow, does nothing. A null `purchases` list also does nothing.

A test should confirm three things:
- An OK response with purchases calls `onProductPurchased` once per sku.
- Any other response code leaves the presenter untouched.
- A null `purchases` list leaves the presenter untouched.